The UI item base type in javax.microedition.ui has the opaque name aj. Every screen, form, listener interface and helper that handles items has to spell that cryptic name in its signatures and arrays. This makes the code hard to read, search and maintain. The type should carry a descriptive name throughout the codebase, with no change in behaviour.

In LicenseListScreen, createItems builds three entries per license: the ButtonRow container, the reason caption and the binding help link. It returns them as an aj array. The populate loop walks that array and skips nulls, and it types its loop variable as aj. Nothing about the logic is wrong. The problem is only the name. aj says nothing about what the type is, and the same name appears in the am, al and af interfaces, in DisplayNavigator.setFocus and in many forms. I'm renaming the type to Item, which matches how it is used everywhere: as the thing a form holds and listeners receive.

A rename in one place won't compile, so every reference has to move together. That covers the interface methods am.a, al.a and af.getItem, plus their implementers such as CheckBoxItem, TextLabel, ActivatableItem, ClickItem, h and ao. It also covers array literals like new aj[0] passed to CollapsibleGroup. In this file, only the import, the loop types, the createItems return type and the returned array literal change. The three-element shape and the null skipping stay as they are. A good check is a full build with no remaining references to aj. The license list should still show one row per license, with the caption and link present only when the binding is invalid.